Local music scanning can process scan results twice at the same moment. The scan-finished path and the explicit scan path both run result processing, and the runs can interleave on the song database. Processing should happen one run at a time, and a failed database update in processNewSongs should not be silently swallowed.

Right now, once the scanner is released, the scan thread calls runProcessResults directly. The comment I'm adding records that onScanEnd also triggers runProcessResults on the file scan worker, which is LocalFileCacheManager's scanHandler. That leaves two threads able to run result processing together against songDatabaseHandle, with overlapping transactions and enable/disable toggles. Rather than adding a lock around runProcessResults, I'll post the call onto the same scanHandler. Both runs then go through one serial queue and cannot overlap, and the ordering stays simple. I get the handler via LocalFileCacheManager.getInstance(appContext). Whether the handler's looper is always alive at that point still needs a look.

In processNewSongs, the catch block logs and prints the exception, and the caller never learns the update failed. I'll rethrow it wrapped in a RuntimeException. The finally block still ends the transaction and disables the handle first. Callers of runProcessResults need checking so the exception doesn't kill the scan worker unexpectedly. A test should run both triggers and assert the processing runs never interleave, then force a database error and assert it propagates while the transaction is still closed.